The order details screen picks the status label by switching on the raw numbers 0, 1 and 2. Readers cannot tell which order state each branch is for, and the branches could quietly drift if the state codes change. The branches should name the states they handle.

In OrderDetailsActivity, the switch on userOrder.getState() has cases 0, 1 and 2. Case 0 sets the cummited string. Case 1 sets commited and the theme main color. Case 2 sets waitSure and myOrder_confirmed_color. Any other value keeps the layout's default text and color. The literals mean nothing on their own. The names I plan to use are X_UserOrder.S_SUBMITTED, S_VALID and S_CONFIRMED, and I still need to check that they exist on X_UserOrder and equal 0, 1 and 2. They must be compile-time constants, or they cannot be case labels. The same cleanup is happening in the list activities, where the adapter mode 1 and the divider orientation 1 become named constants.

Behaviour should not change, so I keep the default fall-through as it is. I also leave the odd string names cummited and commited alone. A test should check that states 0, 1 and 2 still give the same text and color, and that any other state leaves the view untouched.